Three recent send-side behaviours have no direct test coverage. A freshly paired device that has sent nothing should send exactly one keepalive, and that keepalive should confirm the pairing on the other side. A location stamped before a stop-sharing message must never go out after the stop. A friend who has gone quiet should be throttled to one send per interval rather than dropped or flooded, and a paused friend should get nothing. Without tests pinning these down, a regression could silently break pairing confirmation or leak a location after a stop. Add an end-to-end test covering all three.

The existing tests drive two in-process devices, an inviter and a joiner, through pairing and polling. They cover stop handling and orphaned outboxes but not the keepalive backstop, stale-stamp suppression or the unresponsive throttle. All three behaviours already exist behind `syncNow`, `sharingStamp`, `sendLocation` with a stamp, and `isSendEligible`. So this needs only a new test plus an `assertFalse` import, with no production change.

For the keepalive, I call `syncNow(emptySet(), false)` twice on the inviter and count messages in the joiner's inbox, keyed by the hex of the joiner's `recvToken`. Exactly one message proves the first sync sends a keepalive and the second does not. Polling on the joiner should then make `isConfirmed` true. For stale stamps, I take a `sharingStamp()`, send a stop, and then call `sendLocation` with the old stamp. The inviter's polls must return no locations, and `stoppedAtTs` must end up set. One subtlety is that the joiner answered the keepalive, which probably rotated its sending mailbox, so the inviter needs two polls before it reads the stop. I poll twice and assert both come back empty, so a leaked location would fail the test either way.

For the throttle, I call `isSendEligible` directly with copies of the friend that have adjusted `lastRecvTs` and `lastSentTs`, instead of waiting in real time. The values suggest the boundary sits at 300, probably seconds. A friend silent for 301 whose last send was 299 ago is ineligible, and the same friend at exactly 300 since the last send becomes eligible, which pins the inclusive edge. A friend heard from 299 ago stays eligible even right after a send. A friend in the paused set is ineligible even when recently active.